Sharing the drawn card has two faults. After a share fails, for example because the images folder cannot be created, the next attempt can reuse a URI left over from an earlier share. Also, neither the share copy nor the saved image file is reliably complete and flushed before it is handed on or reported as saved. Each share and save should produce a finished file, and a failed share should never point at an old image.

Today the sendImage branch of onClick assigns savedUri only inside the path where imagesDir exists or mkdirs succeeds. The comment there already admits that if the folder cannot be created, savedUri keeps its previous value. It is null on first use. On later clicks a failed write leaves the URI from an earlier share in place, so the wrong picture goes out. I reset savedUri to null at the top of the case, before the try. Whatever follows can then only see a URI built in this attempt. I also close fos right after the optional compress, before savedFile is built and the URI is created. Otherwise the FileProvider consumer may read a partly written or unflushed JPEG. Because compress is skipped when canvasBitmap is null, the file is empty in that case, but it is still closed.

The save branch has the same gap: saveImage is written and then saved.show() runs without a close. I close it just before the toast so the toast means the bytes are on disk. If close throws, the toast is skipped, which matches the existing comment that the toast is reached only if nothing threw. A stream opened before an exception is still not closed. try-with-resources would handle that, but it needs a larger restructure, so I keep the change small. A test should cover a share after a failed folder creation and check that it yields a null URI, not a stale one. It should also check that the shared and saved files contain a complete JPEG.